The comment list's refresh handler still implements the unclear single-letter refresh interface `x5.b` with a method named `c` that takes `SmartRefreshLayout`. It should use SmartRefresh's public `OnRefreshListener` and `onRefresh(RefreshLayout)`, so the code is readable and matches the other listeners in the app.

CommentRefreshListener serves ShopTradeCommentFragment for both pull-to-refresh and load-more. Its refresh side implements `x5.b`, whose single method `c` takes a `SmartRefreshLayout` from `com.simple.smartrefresh.layout`. On refresh it restarts at page 1, reloads the tag list, and requests list types 0 and 1. The names tell a reader nothing, and the same listener shape repeats across other fragments and activities. I'll move this class to `com.scwang.smart.refresh.layout.listener.OnRefreshListener` with `onRefresh(RefreshLayout)`, where `RefreshLayout` is the api interface rather than the concrete layout, and update the imports. The body stays exactly as it is, along with load-more and the `fragment` field.

I'll make the same rename in the sibling listeners, such as SaleItemListener, KjfwRemindListener and WdfkFragmentListener, so they stay consistent. The method takes the `RefreshLayout` interface, so the body must not need anything specific to `SmartRefreshLayout`. It probably doesn't, but I should check. I still need to confirm that the place that registers this listener passes it to a layout that accepts `OnRefreshListener`. A test should check that pulling to refresh sets the page back to 1, reloads the tags, and requests both list types.